Across the app's screens, network calls pass the HTTP method to the API client as a bare integer 0. A reader has to know that 0 means GET in Volley. The calls should state the method by name, so intent is obvious and mistakes are easy to spot. Behaviour must stay exactly the same.

In this activity, when the network is available, the code builds the URL with a StringBuilder. It then gets the ApiClient instance and calls addRequest with TAG, the literal 0, the URL, a null body and itself as both listeners. Only one screen's old code explains the magic number, through a comment saying "0 is the GET request method". Everywhere else it is unexplained. That includes calls that hit start_task.json, where a reader might reasonably wonder whether GET is really meant. Volley's Request.Method.GET is the constant 0, so using it is a pure readability change with no runtime effect.

I'll import com.android.volley.Request here and swap the literal in the addRequest call. The same swap goes into the other activities and their various client methods (makeRequest, sendRequest, request, sendRequestWithListener) and the ConsumptionRequest constructor. In CreateFacilityActivity the import still needs a check. I'm not changing any method away from GET. No new tests are needed beyond confirming the build and that requests still go out as GET.